The fragments' view lookups still wrap every findViewById call in an explicit cast such as (Button) or (EditText). With current SDKs these casts are redundant and produce lint warnings and visual noise. The view binding code should be cleaned up uniformly across the fragments.

In Fragment_Change_Password, idMapping assigns btn_submit, edt_old_password, edt_new_password and edt_confirm_password by casting the result of rootView.findViewById to Button or EditText. The spacing is also inconsistent, with no space after the cast, and no space after the equals sign except on the btn_submit line. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Fragment_Wallet_Type already assigns btn_create without a cast, so the project evidently compiles against an SDK where this works. Dropping the casts therefore changes no runtime behaviour, because the same view lookups happen and the fields keep their declared types.

I apply the same edit to every fragment's idMapping, including Contact_Us, Register, Profile and Preview, so the style stays consistent. One thing to watch is whether any call site relied on a cast to pick a type other than the field's declared one. Here each cast matches its field, so inference gives the same result. Compilation is the real test. A smoke run of each screen would confirm the views still bind.